Encoding a data unit with a tag number of 31 or higher produces a wrong identifier. The tag number is ORed into the single identifier octet, which overflows into the class and constructed bits. Such tags need the proper high-tag-number form. Otherwise large context tags, which are common in real schemas, come out as garbage.

Right now getIdentifier ORs the ASN class, the PC type and the tag number into one int and truncates it to a byte. That only works while the tag is below 31. At 31 the low bits become 0x1F, which means "high tag follows", and above that the value spills into the constructed and class bits. So I change the method to return a byte array. Below 31 it stays the single OR'd octet. At 31 and above, the first octet carries the class, the PC type and 0x1F. After it comes the tag number in base 128, most significant group first, with 0x80 set on every group except the last. I count the groups by shifting right by seven, then fill the array from the end.

A byte array has to flow through everywhere. DataUnit.identifier becomes byte[] defaulting to one element, and ASN1Parser wraps getUniversalIdentifier in a one-byte array. Any other caller of getIdentifier or getIdentifier consumers that write the octet probably need a look too. Tests should pin down tag 30 as a single octet, tag 31 as 0x1F then 0x1F, tag 127 as two bytes, and context tag 200 primitive as 9F 81 48.